When a bundle zip fails to unpack, the partly extracted files stay in the temporary unpack directory. The bundle goes to Error and is retried, but the retry starts on top of that leftover content. A failed unpack should leave nothing behind, so that the next attempt, such as reinstalling the shipped bundle, starts clean.

Today, when `new ZipFile(bRec.tempPathPacked).extractAll(outPath)` throws a `ZipException`, the code logs the error, calls `markError(bundleID)` and returns. Both the zip and `tempPathPacked` stay as they were, and so does whatever was already extracted. A truncated zip can get partway through before it fails. The bundle then goes through Error → Undiscovered → Packed → Unpacking again, and it probably trips over the stale files in `tmpProductDir`.

I'll remove `tmpProductDir` in that catch block, before `markError`, using `FileUtils.deleteQuietly`. That call doesn't throw if the directory is missing or can't be deleted, so a cleanup problem won't hide the unpack error. I'll update the comment to say the unpack directory is removed while the zip and `tempPathPacked` stay untouched.

A test should feed a zip cut to a third of its size. It should check the whole transition sequence through to Usable, that `tmp_bundles/<ID>` no longer exists, and that search works afterwards. The older retry test should become one where the move fails on every try and stops after five deletes.